The confirm dialog's listener only works with the base offer detail activity, so the offer launch screen cannot use it. It should work there: confirming either closes the screen or restarts that screen's loading sequence, as it does for the detail screen.

Today ConfirmDialogListener keeps a BaseOfferDetailActivity reference. On confirm it calls finish() when finishOnConfirm is set, and fetchOffers() otherwise. The sibling listeners and callbacks are being moved to OfferLaunch in the same pass. Those include OfferClickListener, HighlightListener, ShareMenuClickListener and the response callbacks. They also switch from static BaseOfferDetailActivity.x(outer, …) helpers to instance calls. So this class has to take an OfferLaunch too, or it won't fit in. I'm only changing the field and constructor type and leaving the naming as it is, so the change stays small.

The retry branch needs more thought. On OfferLaunch, the entry point for a reload is initFacebookSdk() rather than fetchOffers(), probably because loading starts from SDK setup. I'll call that, and leave the finish branch alone. I still need to check that initFacebookSdk is reachable at package level and is safe to call a second time. A test should check that shouldClose true finishes without reinitialising, and that false calls initFacebookSdk and does not finish.